The Apple sign-in completion path still stores the signed-in user through the old `setUser` call on `Preferences`. Other code already assigns `Preferences(...).user` directly. Store the user the same idiomatic way so this file matches the rest of the login code and keeps compiling against the updated preferences API.

In `completeAppleSignIn` there are two success branches. One handles an existing user and one handles a newly registered user. Each calls `Preferences(applicationContext).setUser(...)`, assigns `dataManager.user`, hides progress and opens `SyncActivity`. The `dataManager` line already uses property assignment, but the preferences line does not. Elsewhere, such as the Apple login flow helper and the feedback screen, code already reads and writes `Preferences(...).user` as a property. So `Preferences` probably exposes `user` as a Kotlin property now, and the explicit setter may be gone. I am replacing both calls with `Preferences(applicationContext).user = ...`. The argument, the ordering and the null checks stay exactly as they are.

This is a pure syntax migration, so behaviour should not change. The same edit is needed in the Google sign-in extension and in `LoginRegisterActivity`, which also calls `setUser` on `dataManager`. Any remaining `setUser` callers still need a search. Tests only need to confirm that a successful Apple sign-in persists the user and proceeds to sync.